Progress reporting in TransmissionAckState miscounts when acknowledgements arrive for segments that were never sent from this side. With 10 segments, 4 sent and 6 different ones acked, getPercentSent reports 60% instead of 100%. isAllSegmentsSent can also disagree with getPercentSent. Both should count every segment that has been sent or acknowledged, so progress and completion are reported consistently.

Right now getPercentSent compares sentCount with ackCount and, if sentCount is smaller, raises it to ackCount. This is a max of two totals, not a union, so segments that are sent but not acked and segments that are acked but not sent from here never add together. It also mutates state from what looks like a getter. isAllSegmentsSent reads the stored sentCount directly. According to its comment, only getPercentSent and resetAllNonAcknowledgedSegments raise that value, so the result depends on whether getPercentSent happened to be called first.

I'll replace both with a private helper that walks segments and counts each one where acknowledged is true or lastTransmissionTime is non-null. That gives the true union, leaves sentCount untouched, and is linear in the segment count, which is fine under the existing lock. I'm not patching sentCount bookkeeping, because overlaps between sent and acked segments can't be seen from counters alone. Tests should cover the disjoint 4 sent plus 6 acked case giving 100% and isAllSegmentsSent true. They should also cover overlapping sent and acked segments not being double-counted, and isAllSegmentsSent returning the same answer whether or not getPercentSent was called first. Other uses of sentCount, such as in resetAllNonAcknowledgedSegments, still need a look.